The gift keyboard's tab navigator adapter overrides methods with unclear one-letter names (`d`, `R`). They no longer line up with the renamed navigator adapter API, so the title tabs and indicator may not build or display. The overrides should follow the readable method names.

Inside GiftKeyBoardViewCopy, the anonymous navigator adapter overrides `d(Context, int)` to build a TransitionCofyTitleView for each tab, with white as the normal color and color_ef1263 as the selected color. It overrides `R(Context)` to return null, so no indicator is drawn. The base adapter's methods are moving to the meaningful names `getTitleView` and `getIndicator`. With `@Override` on these methods, the old names would fail to compile. The fix is to rename the two overrides and keep their bodies as they are, so the title views and the absent indicator behave exactly as before.

Other screens use the same adapter, and FiltrateAndSearchActivity needs the same renames plus `ViewPagerHelper.a` becoming `bind`. I still need to look at whether this class calls the helper or any other short-named navigator method. I should also check the remaining adapter methods for names that need the same rename. A test should build the keyboard and confirm one title view is created per index and that the indicator stays null.